The shared helpers this fragment uses have been given new, consistent parameter names. These are the message dialogs, the zoom-out flag setter, the "fit all markers" zoom and the launcher that opens Google Maps to a location. The dialogs now take `okAction`, `okActionText` and `negativeAction`, and the Maps launcher takes `lat` and `lng`. The taxi "hire to customer" screen still passes the old argument names, so it no longer builds. The screen must compile against the updated signatures and behave exactly as before.

This fragment calls the shared helpers with named arguments. Each use of `showMessageDialogWithPositiveAndNegativeAction` passes `postAction`, `positiveText`, a positional `false`, `negativeText` and `onNegativeClicked`. The cancellation notice uses `showMessageDialogWithOkAction(postAction = …)`. The map recentring code calls `isUserCanStayWithZoomOut(isUserCanStay = …)` and `zoomMapToShowAllMarkers(list = …, googleMap, currentMarkerOption)`. The "navigate to passenger" action calls `openGoogleMapFromCurrentLocationToGivenLocation` with `destinationLatitude`, `destinationLongitude` and `context`. Kotlin binds named arguments by name, so once those helpers adopt the new vocabulary, every one of these calls fails to compile.

I'll rename the arguments at each call site to the new names. That means `okAction`, `okActionText`, `negativeAction`, `isUserCanStayWithZoomOut`, `markers`, `lat` and `lng`. One alternative is to drop the names and pass everything positionally. That hides what the bare `false` and the two coordinates mean, and a lat/lng swap would go unnoticed. Another is to keep overloads or aliases in the helpers, which would undo the point of unifying the names. Matching the new names keeps the calls self-documenting.

I also change `setFragment`'s `tag` from `String?` to `String`. It is private, and callers probably pass literal tags, so a nullable tag adds nothing. I still need to check each caller.

The risky part is the mixed named and positional calls. The dialog call has `false` after `okActionText`, and the zoom call has `googleMap` and `currentMarkerOption` after `markers`. These only compile if each named argument still sits at its declared position. So I have to confirm that the helpers kept their parameter order, not just their new names. If a renamed parameter moved, a positional value could silently bind to the wrong slot.

Behaviour should not change in any call:
- The OK actions still call `cancelTrip`, `updateTaxiStatusAsArrived` and `navigateToPassengerLocationWithMap`, and the negative action stays empty.
- The cancellation dialog still navigates home only on OK.
- The first waypoint's latitude and longitude still go to the Maps launcher in that order.

The sibling `OnTaxiHireToDestinationFragment` needs the same treatment. It updates `addCustomMarkerInMap` to `latitude`, `longitude` and `markerIconResId`. Its `zoomMapToShowAllMarkers` call uses `markers` and `currentLocation`, and its observers now take `Resource<PTaxiEntity>` and `Resource<PViewTripResponseModel>` rather than nullable type arguments. Other callers of these helpers elsewhere in the project probably need the same renames, and I'll search for them rather than assume.

The build is the first check, but a few behaviours are worth pinning:
- Confirming each two-button dialog runs its action on the positive button and does nothing on the negative.
- Tapping the recentre control while the zoom-out flag is set fits all markers and clears the flag. After 5000 ms the flag is set again.
- The Maps intent receives the first waypoint's coordinates with latitude and longitude in the right slots.